When saving settings from the main screen's settings form, the "settings" record store is left open if writing the record fails. The close call is skipped after any exception, so the store can stay open for the rest of the session. The store should always be closed after the save attempt, whether the write succeeds or fails.

Right now the settings handler in MainScreen opens the "settings" record store inside the try, rebuilds the flag byte from the music, sound and vibrate choices, calls setRecord(1, ...), and then calls closeRecordStore. Any exception from setRecord, for example when record 1 does not exist yet or the store is full, jumps straight to the catch, which only prints the stack trace. The close never runs. MIDP record stores count opens, so a store left open probably leaks across later saves.

I'll declare rs before the try and move the close into a finally block, guarded by a null check in case openRecordStore itself threw. The close gets its own try/catch, since it can throw too and must not hide the original failure. The music restart logic stays inside the try, after the write. HighScoreCanvas has the same save pattern and gets the same fix. A test should force setRecord to fail and check the store is still closed afterwards.